Logged-out users tapping the publish tab land straight on the SMS-code login screen, and every entry point opens login its own way. Login should start with one-key phone-number login everywhere, falling back to the SMS code form when one-key is unavailable.

Right now PublishTabInterceptor, when UserUtils.isLogin() is false, builds its own ARouter route to "/lib_login/login_activity" through a LOGIN_PATH constant. MyFragment and LoginInterceptor do the same job separately. MyFragment has its own route constant and its own check of LoginJump's isLoginPageOpen. LoginInterceptor starts LoginActivity by class name. So the publish tab skips one-key login and doesn't guard against stacking login pages. Switching the target means touching every caller.

I'll give LoginJump a single toLogin(context) that checks isLoginPageOpen and routes to the one-key login page, then have all three entry points call it. PublishTabInterceptor drops LOGIN_PATH and passes its activity. The one-key page hands over to LoginActivity itself when it cannot identify a phone. The test should drive the publish tab while logged out and expect OneKeyLoginActivity to start. That page should then finish and start LoginActivity. The test must also destroy the opened login page afterwards, so the open flag doesn't block the next test.